Many of the values this activity writes to files (birth dates, process names, display ratios, elapsed times, each with a numeric suffix appended) never reliably reach disk. Files can end up empty or truncated, because the writer that produces them is left open after writing and its buffered contents are not guaranteed to be pushed out. Each open file handle also stays held until the object happens to be collected. Every write path in the activity should leave a file holding exactly the intended string once the write completes, and should release the file promptly.

Right now every write in Var4Activity follows the same shape. Inside a try block it constructs a FileWriter on a file, appends a suffix such as "1483", "2388" or "5331" to a string (birthDate, processName, maxLength, elapsed, time, or a Float.toString of a ratio), and calls writer.append with the result. Nothing after that touches the writer. The catch block only prints the stack trace, which the existing comment already notes. The method then returns with the writer still open.

That is the cause of the problem. FileWriter puts an encoder with its own buffer in front of the underlying stream, so a short string passed to append can sit in memory. Without a flush or close, nothing forces those characters out. Whether they ever land depends on finalization or process shutdown, and neither is guaranteed, so the file can stay empty. The descriptor also stays held, and on Android repeated calls can pile up open handles. The fix is to close each writer once its append is done. close flushes the pending characters and then releases the descriptor, so one call covers both problems. A bare flush would get the data out but still leak the handle, so close is the better call.

The same pattern repeats at every write site, including the nested ones that write processName and catch the exception as writeError instead of e. Each needs the same treatment. I'm adding writer.close() right after each append, still inside the existing try, so that any IOException from the final flush is handled by the same catch as the rest of the write. I considered try-with-resources, which would also close the writer when append throws. It would mean restructuring every block, though, and the immediate failure is that the normal, successful path never closes anything. So I'm fixing that path uniformly now. If FileWriter construction succeeds but append throws, the writer is still not closed. That exception path deserves a follow-up, ideally by moving these blocks to try-with-resources.

Edge cases to keep in mind: when new FileWriter throws, there is no writer to close, and that is fine. When close itself throws during the flush, the catch prints it like any other write error, so callers still get no signal. That stays as it was. None of the string building changes: every suffix and every Float.toString conversion stays exactly where it is. Only the lifetime of the writer changes.

No other files change alongside this one. Sibling activities probably share the same unclosed-writer pattern and need the same fix, but I should check each one rather than assume. I also want to search for any other FileWriter or stream in this class that my pass might skip, since a missed site would bring back the same empty-file symptom.

A test should pin down the observable contract. After a given write path runs, reading the target file back must yield exactly the expected string, for example the birth date followed by "1483", or the float ratio rendered by Float.toString followed by "5331". The read must happen without waiting for garbage collection or process exit. Running the same path several times in a row and checking that each file is complete every time would also show that handles are released and do not build up.